When the configured ASN.1 reader class cannot be instantiated, for example because it lacks an (InputStream, boolean) constructor, the record readers only print a stack trace and carry on with no reader. The job then breaks later with an unrelated failure. Such a misconfiguration should fail the read immediately with an IOException, for plain ASN.1 input and for SequenceFile-bundled input alike.

Today Asn1RecordReader and Asn1SeqNCRecordReader build the reader reflectively through createObject with the constructor looked up from the configured class. Every one of those try blocks catches Exception and calls e.printStackTrace(), so `reader` stays null. The existing comment even says the null is left for nextKeyValue to trip over. I want each of these catches to rethrow the cause wrapped in IOException, which fits the RecordReader contract. I don't want a null check in nextKeyValue, because that would still hide the real cause. The gzip branch of Asn1RecordReader shares its try block with the end computation, so failures there will now surface as well.

While touching the lines that compute end from originalSize, I also mask the gzip trailer value with 0xFFFFFFFFL. The ISIZE field is unsigned, and an int read from it can come out negative. SeqNCRecordReader gets the same mask on endVal. The test should set solusi247.asn1.readerClass to a class without that constructor, such as String, and assert an IOException from both Asn1InputFormat and Asn1SeqNCInputFormat.